The inspection result-screen test marks a device as failed ("不通过") and then confirms the result, but it never covers the "快速报障" quick fault report. Nothing checks that a work order raised from that screen is actually created. Nothing checks either that it ends up linked to the device's saved inspection result. The test should go through that path: open the create-order screen, give it a distinctive title, and submit it. It should then confirm that the stub backend holds exactly one such ticket and that the kept result for device 102 refers to that ticket's serial number as its order.

Right now the inspection test taps "不通过" on the result screen and goes straight to "确定". It then checks the toast "提交成功", that the screen finishes, that the kept result for "102" has result 2, and that task 1 reaches status 4. The quick-report button sits on that same screen and is never exercised. So the link between a reported fault and the stored result goes untested. I want to add that step between failing the device and confirming. I tap "快速报障" and follow to the new activity, asserting it is an SbpCreateOrderAty.

The create screen has several inputs, and I only need the title. I find it by walking the view tree for an EditText whose hint is "请输入标题". That is sturdier than relying on a view id or position. The screen may build its form after it starts, so I wait until that field exists before setting text. I make the title unique by appending the last six digits of System.nanoTime(). Then I can pick the ticket out of "_stub/tickets" with single() on "brief". That fails loudly if the ticket is missing or duplicated, while stale tickets from earlier tests carry other titles and do not match. Submission finishes the create screen. I wait on isFinishing and put the visible text into the assert message, so a validation failure is readable.

After that the existing "确定" flow runs unchanged. The new assertion compares the ticket's "ticketSn" with "orderSn" of the first entry in the kept result's "orders" array. I convert that value with toString, since it may be stored as a number. Probably the result screen has to receive the created order back and carry it into the saved result. I still need to check how SbpCreateOrderAty returns that data and whether the stub records tickets with those field names.